Several tests reach the publishing forms (house for sale, rental, life-service worker) by repeating the same taps: open Me, open my posts, pick an entry on the publishing hub, then build the form from the intent the hub starts. The rental test also repeats the whole form fill that another test already does. When the hub's navigation or a form's fields change, each copy must be edited by hand, and the copies can drift apart. The tests should share one way to reach each form and fill the rental, with the differing values passed in.

In RomActivityTest.publishesARental, the test clicks mig and wrele on main, waits for WreActivity, clicks rlin, and then uses Robolectric.buildActivity with shadowOf(wre).getNextStartedActivity() to get the RomActivity controller. Next it picks a photo, types the rental fields, clicks woman and next, and waits for isFinishing. EtRmActivityTest.publishRental does the same thing almost line for line. Apart from the house-type wheel pick, only the title and phone differ. RmActivityTest's house tests and publishHouse repeat the navigation too, with romre as the entry. So the duplication is in two pieces: getting to a form through the hub, and filling the rental.

I am putting a generic form(main, entry, type) in EtRmActivityTest, since that class already owns publishHouse and publishRental. It takes the entry id and the activity class and returns the set-up ActivityController. I am also adding fillRental(rom, title, phone) there. I keep the steps that differ out of these helpers: the wait on cxs, pickArea, and the house-type wheel pick that only RomActivityTest checks. That way each test can still put its own assertions between the steps. I could have given each class its own private copy, but that would leave the drift problem where it is. The life-service path is different because it uses next() and not buildActivity, so it gets its own workerForm in LiveActivityTest, with the phone passed in.

With the helpers in place, RomActivityTest no longer needs the Robolectric and shadowOf imports, so they go. Behaviour has to stay the same: the same fields and values, the same toast "发布成功", and each test keeps its own phone number so the accounts stay separate. The existing tests passing unchanged is the check.